Map equality is one-sided today. A map reports itself equal to any map whose entries it merely contains, so an empty map equals a non-empty one, and a one-entry map equals a two-entry map that includes it. Equality needs to mean the same entries, no more and no fewer, and it needs to be symmetric across all the map variants.

In AbstractMap$$nn, each private equalsC overload (for Map$$nn, Map$$cn, Map$$cc, Map$$nc) walks the other map's entries through iterC. It returns false if mEntries does not contain one of them, and otherwise returns true. That only proves the other map's entries are a subset of ours. Nothing stops our map from holding extra entries, so big.equals(small) can come out true while small.equals(big) is false. The cheapest fix is to compare size$$$$$c() with m.size$$$$$c() once the containment loop finishes. Subset plus equal size gives set equality, and I avoid a second containment pass in the other direction. The size check could go before the loop as an early exit, but I am keeping the loop unchanged and only replacing the final return.

The same flaw probably exists in AbstractMap$$cc and AbstractMap$$nc, and those need the identical adjustment.

A test should pin down three things:
- An empty map is not equal to a populated one.
- A smaller map is not equal to a larger map that contains it.
- The two become equal once the extra entry is removed.